The footprint shapes drawn on the tab bar do not appear properly. The translucent tint fill is never painted, and the outline is not reliably drawn. Each footprint should show a tinted fill with a full-colour outline on top, so the tab bar decoration looks as intended.

For each footprint, the current code sets the paint to FILL with the "#4D" plus label tint, then switches straight to STROKE without ever calling canvas.drawPath. The fill colour is simply overwritten. For the first footprint, PathUtils.setColorAndReset sets the colour and resets the path, so what it actually draws is unclear and needs a look. For the down-left slanted footprint, ColorFormat.applyColor only sets the colour, and nothing is drawn at all. The fix is to draw explicitly after each style change: draw the path once with the tint fill, then apply the full colour with ColorFormat.applyColor, draw it again as a stroke, and reset the path before building the next shape.

I am dropping setColorAndReset here rather than adding drawing to it. A helper that hides the reset makes the draw order easy to get wrong. The second footprint still has no reset after its stroke. I need to check whether the "1" tab-slant code that follows starts a fresh path or whether an explicit reset is needed there too. A rendering test should check that both the fill and the stroke are drawn for each footprint, with the fill first.